The helper that applies new match data on the football match details screen does not build against the fragment it works on. It refers to names the fragment does not have and ignores that the match card helper can be null. It should compile, update the card, and start live score updates once per live period.

Right now SetScoresCoroutine calls matchCardHelper.update directly, but the fragment holds matchCardHelper as a nullable value tied to the view lifecycle. The helper also reads footballDataObserver and dataObserverJob, while the fragment's fields are matchCardHelperProvider and matchObserver, and most of them are private. I'll switch to a safe call on matchCardHelper, so no card update happens while it is null. currentMatch is still recorded either way. I'll also use the fragment's real field names. On the fragment side, matchCardHelper, matchObserver, currentMatch and matchObserverJob need to become internal so this class can reach them. ScoresCollector has to clear matchObserver under its new name too.

I'm keeping the stored flow as the "already observing" guard instead of checking matchObserverJob. The existing comments rely on that: ScoresCollector cancels the job and nulls both fields when the match stops being live, which allows a restart later. A test should check three things. Two live updates in a row call observeMatch only once. A non-live update clears both fields so the next live update observes again. A null matchCardHelper does not throw.